The start command can only tap things by their label, type into named fields, go back or wait. Some controls have no label, such as an icon button without a description, and gestures such as swiping open the drawer cannot be reached at all. I want a step that touches or swipes at given pixel positions of the screenshots the command already writes. That way any visible control can be driven from the command line.

Today the step loop in Start splits each step into a verb and an argument and handles tap, type, back and wait, throwing "unknown step" for anything else. Tap resolves a semantics node by its text, so an unlabelled icon, like the top bar's order arrow, is out of reach. AppScreen is gaining a touch(vararg points) that sends raw MotionEvents to the decor view: one point is a tap, several are a swipe. I only need to parse a verb onto it. I would rather use coordinates than invent another label lookup, because the screenshots are what the user looks at when choosing where to touch.

The argument is split on commas, trimmed, turned into floats and paired with chunked(2). An odd count would make it[1] fail, which is acceptable as a loud error. The coordinates must be in screenshot pixels, so the screen configuration must match the screenshots. The new MainActivityTest case pins this down: it runs under w411dp-h891dp-xxhdpi with native graphics, touches the order arrow, and expects Work and Gym to swap places. I also update the KDoc to list the verbs.